The list adapters store the currently highlighted row in a field called `num`, which says nothing about what it holds. Readers have to trace `setItemClickColor` and `onBindViewHolder` to work out what it means. The field should have a descriptive name so its purpose is obvious, with the selection highlighting unchanged.

In FavoRecycleViewAdapter, `num` starts at -1 so that no row matches. `setItemClickColor` stores the tapped position in it along with `styleColor`, then calls `notifyDataSetChanged`. During binding, the row whose position equals `num` gets the checked background for style 1 or 2. The other adapters (SingerSongsAdapter, RecordRecycleAdapter, ProRecycleViewAdapter) follow the same pattern, starting at -1 or -2. I'll rename the field to `selectedPosition` in all four so they stay consistent, and change only the name. Each keeps its initial value, its comparison and its visibility as they are.

This is a pure rename, so it should not change how anything works. I still need to check whether any other class reads `num` directly. The package-private fields in the other adapters could be accessed from the same package. A test should confirm that no row is highlighted at first, and that after `setItemClickColor(p, ...)` only row p gets the checked background.